The search-box TextWatcher callbacks in MyResourcesFragment still use the long parameter names charSequence and editable. Related screens and the adapter's search method are being moved to a consistent, shorter naming. Rename the parameters here to match, so the search handlers read the same across screens. Behaviour must not change.

Today the anonymous TextWatcher on etSearch names its parameters charSequence and editable. onTextChanged only acts once myResourcesAdapter is non-null. It passes the text, myResourcesFragLinLayNoData and myResourcesFragRecy_MyStaffManageList to the adapter's search. It then shows imgClose when the field's length is above zero and hides it otherwise. beforeTextChanged and afterTextChanged are empty. ResourceListActivity gets the same rename, so I am using s for both CharSequence and Editable, matching the Android TextWatcher convention. The adapter's search parameter becomes query. That name is local to that method, so nothing here depends on it.

This is a pure rename inside the method bodies. The null check, the arguments to search and the length-based visibility of the close icon stay exactly as they are. Nothing outside the listener refers to these parameter names, so no other code in this file needs touching. A test would only need to confirm the existing behaviour. Typing before the adapter exists filters nothing and keeps the icon hidden. A non-empty query shows imgClose. Clearing the field hides it again.